The notification center's request methods (delete, fetch all, unread count, mark read) hand their action objects straight to viewModelScope.launch as the coroutine body. The notification actions are being reworked into ordinary callable objects, so that no longer compiles. Each request should still start the same work on viewModelScope with the same arguments and the same spinner behaviour.

Right now deleteNotification, getAllNotifications, getUnReadNotificationCount and readNotification each pass a freshly built action to launch through the named block parameter. That works only because each action type can itself serve as a suspending lambda with a CoroutineScope receiver. With the actions probably becoming plain classes that are invoked with no arguments, that shape is gone. I'll keep the actions as the unit of work and have each method launch an ordinary coroutine that builds the action and invokes it. Turning the actions back into function types would undo the rework, and inlining their bodies into the view model would spread that logic around. One trap: inside the launch lambda, a bare this means the CoroutineScope. So the view model must be passed as this@NotificationCenterViewModel, or the actions would get the wrong object.

Ordering stays the same. progressLiveDataList.postValue(true) still runs before launch in delete, fetch and read, and the unread-count request still leaves the spinner alone. I should check that each action's constructor still takes the same arguments in the same order, for example readAll before notificationId. A test should pin down that each method runs the right action with the right arguments, and that the spinner is set to true first where expected.